Section comments in LanguageManager and the related managers and globals carry cryptic tags such as "(a2)", "(a4)" and "(a5)". A reader can't tell what they mean, and they add noise. The comments should name only the screen or feature each group belongs to, so the code is easier to follow.

LanguageManager groups its string getters under comments like "Login and the app-lock dialog (a2)", "Checkout (a5)", "Table dashboard (a4)" and "Order screen (a3)". The words already say which screen each group serves. The parenthesised codes point to nothing a reader can look up, so I drop them and keep the descriptive part. The same tags appear in OrderManager, Global and UserManager, including "(a1)", "(a7)" and "(a8)". I clean those in the same pass so none remain.

In a few places the tag is all that ties a member to a screen. One example is OrderManager's note about members "other parts asked for (a2: …; a4: …)". There I replace the tag with the screen name in words: login for sales without a table, dashboard for the table structure, status and ticket messages. I don't just delete it. Only comments change, so behaviour is untouched and no test is needed. A project-wide search for the pattern "(a" followed by a digit should confirm that nothing is left, including in files I haven't opened yet.